The shared arch library has moved to a new, consolidated API, and this figure fragment no longer builds against it. It still relies on the old top-level helpers for creating its view model and inflating its binding, and it casts its adapter rows to an item type that the widget package no longer uses. Bring the fragment up to date with the current library so the project compiles. Its behaviour must stay the same: the view is built once and reused, and loading is dismissed after each result.

Right now FigureFragment gets its view model from the top-level provideViewModel helper and inflates its layout through the inflateBinding extension on LayoutInflater. In showFigures it casts the incoming List<AdapterEntry> to List<AdapterItem> before calling adapter.setItems. The library now groups these helpers under PresentationUtils: viewModel stands in for the model provider, inflate stands in for inflateBinding, and AdapterEntry is the row type that ItemAdapter.setItems takes. The sibling fragments are moving the same way. TrendFragment3 switches from modelz to viewModel, and TrendPictureFragment and TableAFragment switch from inflateBinding to inflate. Following those renames keeps every fragment on one calling convention. I don't want to add local shims that keep the old names alive.

Since the figures already arrive as List<AdapterEntry>, the cast becomes a plain identity cast. It might be cleaner to drop it entirely, but I'll keep the edit small and just retarget the type. The AdapterItem and old helper imports go away and PresentationUtils comes in. Nothing in the flow changes. Inflation still runs only while reusedView is null, the recycler still gets a LinearLayoutManager on myActivity, and loading is still dismissed when figures is null. I should confirm that viewModel returns the same lazy provider type that modelProvider is used as. A check should cover two things: the fragment compiles, and figures still show up when a non-null list arrives.